The scanner screen reads the current city's wallet points in two places, once in the bonus-claim check and once in the "not enough points" message. Each time it wraps the wallet lookup in an explicit Wallet cast. That cast is noise, and it keeps an import alive only for that purpose. The code should read the points directly from the lookup result, and user-visible behaviour must not change. A bonus is still claimed only when the points are at least the cost, and otherwise the dialog still shows the current point total.

Right now ScannerActivity looks up the wallet with Utils.getCurrentCityWallet().get(Utils.getPrefsString("cityId")). It casts the result to Wallet before calling getTotalPoints(), both in the >= comparison against Utils.getHowManyPointsCosts() and in the text built for notEnoughPointsDialog. The only reason branolio.hit.sustourismo.utils.models.Wallet is imported is to support those two casts.

The cast only compiles away cleanly if getCurrentCityWallet() already returns a map typed with Wallet values, so get() yields a Wallet. I still need to check that signature in Utils. If it returns a raw Map, removing the cast would break the build, and the better fix would be to type that return value properly rather than keep casting at each call site. Assuming it is typed, I drop both casts and the import. I leave the lookup expression itself alone and do not pull it into a local variable, so the change stays small. The existing comment about 120 against 150 still describes the behaviour.

The behaviour does not change. The >= comparison stays the same, so equal points still pass. A missing cityId entry still makes get() return null and throw on getTotalPoints(), just as it did with the cast. Nothing else in the file needs editing, and a successful compile is the main check. A test, if one is worth writing, should confirm that a wallet at exactly the cost triggers makeBonusCall(). It should also confirm that a lower total shows that total in the dialog text.